Several activities read the "unitId" intent extra into a local with a different ad hoc name each time (unitId2, _unitId, mUnitId, e_unitId, the misspelled inintUnitId). The same idea should carry one clear name everywhere, so the override logic reads alike across screens. Behavior must not change.

In onData, this activity first takes unitId from Hawk. It then reads the intent's "unitId" extra, defaulting to 0, into a local named unitId2. If that value is positive and differs from the stored one, isSolo is recomputed through setUnitArtistByFirebaseData. Finally unitId becomes the extra if it is positive, and otherwise keeps the stored value. The name unitId2 says nothing about where the value comes from. It also sits confusingly next to the field unitId. The sibling activities use other names for the same local, so the shared pattern is hard to see.

I'm renaming the local to extraUnitId here and at every other site that follows this pattern. It is a pure rename, so the comparisons stay exactly as they are: > 0, !=, and <= 0 in ScheduleChoiceActivity. No extraction into a helper, since only some screens recompute isSolo. No new test is needed. The existing behavior worth pinning is the override itself: an extra of 0 or less keeps the stored id, and a positive extra replaces it.